UELog keeps its own private copies of the logic that turns a view into an id name and a short display text for a log line, and NewUELog carries near-identical copies of the same logic. Two copies can quietly drift apart, so the two logs may end up describing the same view differently. Both loggers should describe a view's id and text through one shared implementation, so their records stay consistent and fixes land once.

When UELog builds a line for a non-null view, it puts the id resource name under "id" and the trimmed text under "x", using its private idName and textOf. idName returns an empty string for View.NO_ID, otherwise the resource entry name, and falls back to the numeric id on Resources.NotFoundException or any RuntimeException. textOf takes a TextView's text, falls back to the content description, returns null when both are empty, and cuts the result to MAX_TEXT_LENGTH (32). NewUELog has private methods with the same names and the same shape. Rather than a third utility class, I make NewUELog's two helpers package-private with a note that UELog uses them too, and have UELog call NewUELog.idName and NewUELog.textOf. Its private copies, MAX_TEXT_LENGTH and the TextView import then go. The Resources import probably becomes unused in UELog and still needs a look.

There are behavioural edges. NewUELog's idName, once shared, catches only Resources.NotFoundException, so UELog loses its broader RuntimeException fallback. I need to check whether getResourceEntryName can throw anything else here, because such an exception would now escape while a line is being logged. I also need to confirm that NewUELog's truncation length matches the 32 that UELog used, since "x" values could otherwise change length. A test should pin down three things for a UELog line: a view with no id gives an empty "id", a view with an unknown id gives the numeric id, and a long TextView label or a content-description-only view gives the same "x" as before.